The cast playback callback's methods go by different names at every call site: in this activity onStarted, onStopRequired and onFinished, and elsewhere a/b/c, onSuccess, onStopped and others. The same events should have one consistent, readable set of names everywhere, so the code is easier to follow and keeps building against the shared interface.

In TrackContentsActivity, the anonymous Callbacks.PlaybackCallback passed to CastManager.castSubContent overrides onStarted, onStopRequired and onFinished. Only the middle one does anything: if the activity isn't destroyed, it shows DialogUtils.showStopPlayingDialog. The other call sites use different names for the same three slots, for example a/b/c in DetailsActivity, onSuccess/onStopPlayingRequired/onCancelled in PlaylistDetailActivity, and onStopped/onComplete in HomeRowsManager. The interface is being standardized to onStart, onError, onPause and onStop, so every implementer has to follow or it won't compile.

Here that is purely a rename. onStarted becomes onStart, onStopRequired becomes onPause, and onFinished becomes onStop. The bodies stay as they are, including the isActivityDestroyed guard before the dialog. I keep the mapping identical to the other files so that onPause always means "ask the user to stop current playback". The error override between them probably already matches onError, but I still need to check that against the interface. A compile of all implementers is the real test. Behaviourally, casting with playback already running should still show the stop dialog, and do nothing once the activity is destroyed.